Scrolling the member search list stops loading more results long before the end. More members are fetched only while the loaded amount is under a quarter of the total, so a search with a hundred-odd matches shows only part of them and the rest can never be reached. Scrolling to the bottom should keep loading until every matching member is shown. Once everything is loaded, further scrolling should send no more requests and the list should not be left in a loading state.

In ListActivity's scroll handler, the lvUser branch calls listImageAdapter.asyncAddItems() when firstVisibleItem is past getCount() minus Enums.userGetCount/4, and only while getCount() is under getAllCount()/4. The comment even spells it out: with count 40 and userGetCount 20, loading happens only when allCount is at least 164. So a quarter of the total is a hard ceiling, and moderate result sets get cut off. The comparison also looks off in its units. getCount() is what the ListView uses for its rows, and rows in the test seem to hold up to four members each, while getAllCount() is probably a member total. The honest stop condition is loaded members against total members.

The adapter already keeps a count field for the members loaded so far. I'll expose it as getLoadedCount() and make the condition getLoadedCount() < getAllCount(). The scroll-position trigger stays on getCount(), since that is measured against visible rows. I'd rather not divide allCount by members per row, because that would spread the row layout into the paging logic. The comment also needs rewriting so it no longer describes the quarter rule.

The existing test only checked that one scroll added 12 rows with 200 members, so it never reached the ceiling. I'll replace it with 101 members plus the signed-in user. The test scrolls to the last row and idles the main looper until the row count stops growing. It then checks that there are 27 rows and that the last row is "N101". Finally, it holds server.store so that any request would hang, scrolls to the end again, and asserts that adapter.isLoading() is false, which proves nothing more is requested once everything is loaded.